The recent calls screen no longer builds against the current view models and RecyclerView API. Its scroll paging, language list setup, feature lock popup, friend request fetch and post-refresh coroutine each call a member that no longer resolves. The screen should compile again while keeping its behaviour: paging from the last row, showing the languages, reacting to screen lock updates, and fetching both kinds of friend request when connected or after a refresh. Until then, the recent calls tab cannot ship.

Each broken spot in RecentCallsFragment reaches for something that is not there. The scroll handler calls an unclearly named Z0() on the LinearLayoutManager. setupViews reads languages through loadLanguagesUseCase.repository on ChatListViewModel. The lock popup observes mainViewModel.lockLiveData. onConnected calls fetchFriendRequests with two booleans. The refresh path starts a coroutine with lifecycleScope.f. I want to point each one at the member that actually exists, without redesigning anything.

The mapping is mostly direct. For the layout manager, the intent is the last visible position, so findLastVisibleItemPosition() is the real call. Its result is still not used, because paging takes the cursor from the last row in adapter.items. Languages come from e2eStreamingInfoRepository.apiRepository.getLanguages(), which is the API repository the view model already holds; ChatListViewModel's new loadChatListPage reaches the same repository. The lock state is published on MainViewModel as screenLockUpdated, and I keep handing it to showFeaturePopup unchanged. lifecycleScope.launch is the ordinary builder. The friend request call is the one needing care: I probably want fetchFriendRequestData(0, false) followed by (0, true). That treats the first argument as a starting page and the boolean as the request kind, which keeps "both kinds" intact. I should confirm that parameter order in the view model. If it holds, the KDoc on onConnected, which still speaks of the first flag, should be reworded.

The guard on loadingState.isLoading() stays as it is, so friend requests still refetch only when no load is in flight. The other screens touched alongside this one get similar renames, so the whole module has to build together. A test should check that onConnected issues both request kinds from the first page. It should also check that a lock update reaches showFeaturePopup, and that the refresh path skips the refetch while loading.